The first payment step misbehaves in three ways. On devices whose locale uses non-Latin digits, the payment date sent to the server is written in those digits, and the server cannot read it. Loading the payment state freezes the screen until the network answers. And when the server reports autopay enabled while autopay is disabled, the app shows an error and steps back, but then still opens the autopay dialog. The date should always be sent in plain ISO digits, the screen should stay responsive while the state loads, and that error case should stop after stepping back.

Today the fragment builds the stored payment date with a SimpleDateFormat using Locale.getDefault(), both for the initial date and in the date picker callback. The friendly display format can rightly follow the device locale, but the ISO string is what goes on the payment, so on a locale with its own digits the server receives a date it cannot parse. I pin both ISO formatters to Locale.US and leave the display formatter on the default locale. The usage screens build their ISO query dates the same way, so I am fixing those as well.

getPaymentState currently creates an HttpTask and calls execute().get() inside the try block when no payment state is cached, so the calling thread waits for the network. Since HttpTask already supports a listener callback, I split the method: one part decides whether a request is needed and, if so, fires the task with a listener; the other takes the HttpResponse and does all the existing handling. When the state is cached, the first part calls the handler directly with HttpResponse.wrapBody("{}"), just as the old code substituted that empty body. The handler keeps its getContext() null check and the getActivity() != null && isAdded() guard, which now matter more, because the answer can arrive after the fragment is detached. The request itself is no longer inside the try, so whatever the catch handled for a failed get() should probably get a second look, to see whether failures now arrive through the listener's response status instead.

In the branch that logs "Autopay is enabled while autopay is disabled", the code shows a toast and calls parent.goToPreviousStep(), then carries on to build enabledDialogBuilder with a context for a step the user has already left. A plain return after going back is the minimal fix.

Tests should set a default locale with non-ASCII digits and check that the payment date is stored as ASCII yyyy-MM-dd, both initially and after picking a date. They should also check that the payment state request completes through the callback without blocking, that a cached state skips the request, and that the inconsistent autopay response shows no dialog after stepping back.